When several requests pass through the cache interceptor at once, a request can probably go out with an X-Security-Source header that was computed for a different request's nonce and timestamp. Each request should carry the signature built from its own nonce.

Right now the interceptor builds a map with the timestamp and nonce, signs its JSON with SignatureUtils.sign, stores the result in scource, and then reads scource back when setting the X-Security-Source header. scource is not declared in this method, so it is probably an instance field shared by every call through this interceptor. OkHttp can run intercept on several threads at once. Another call can then overwrite scource between the assignment and the header read. The request would then pair its own X-Security-Nonce with someone else's signature.

I'll keep the signature in a local variable and build the header from that. A local can't be touched by another thread. I still assign it to scource, because other code may read that field, and that still needs a look. Removing the field or synchronizing the method are other options, but both are bigger changes than this needs. A test should run concurrent requests and check that each one's X-Security-Source equals the signature computed for its own X-Security-Nonce.